When a result request is taken from a fragment's dialog queue while a fullscreen loading dialog is still on screen, its callback runs at once, under the loading overlay. The loading dialog should close first, and the result should run only once it has gone.

In `DialogCallbackHolder.show`, a config request replaces or shows the dialog through its controller. Any other request just calls `callback?.invoke()`, and then `fragment.dialogSequenceViewModel.onDialogClosed()` is called. Nothing checks what is on screen. So a result queued behind a `FULLSCREEN_LOADING` dialog fires while the spinner is still up. Any UI it opens ends up stacked under or racing that overlay. I'll look up `fragment.dialogView` and use it only when its dialog `isShowing` and its `config.type` is `NDDialog.Type.FULLSCREEN_LOADING`. In that case I'll call `dismiss` with a completion block and run the work after dismissal. Otherwise the callback runs straight away as before. A null or non-loading `dialogView` falls back to the old path.

The deferred work goes through `BeepSettingsActionFactory(this, 5)`. The name is unclear. I take it to resolve to this request's callback, but that still needs a check. I'm deliberately leaving `onDialogClosed()` where it is, so it now fires before the deferred callback. I should confirm the queue tolerates that ordering. Tests should cover three cases. With loading showing, the callback runs only after dismissal. With nothing or a non-loading dialog showing, it runs immediately. With a null callback, nothing crashes.